Every analytics call in the screen-record permission prompt, and in several other screens (main guide, crop, photo frame, sticker), goes through a logging method whose name ends in a bare numeric suffix. The name says nothing about how it differs from any other logging entry point, so readers keep wondering whether they picked the wrong one. The float-window show call has the same problem. I want these calls to use plain, descriptive names throughout the app. The events themselves, their string names and the moments they fire must stay exactly the same, because dashboards depend on them.

In the permission prompt activity, every tracked moment in the storage and audio flow calls `AnalyticsLogger.logEvent2(getApplicationContext(), ...)`. That covers the first request ("storage_perm_whole_show", "audio_perm_whole_show"), the explanation dialogs and their two buttons, the denial handling in the permission callbacks (including the never-ask branches gated by `PermissionHelper.shouldShowRationale`), the grant callbacks, and "click_start_capture" in the capture runnable. The same call shape appears in MainActivity's guide pages, CropActivity, PhotoFrameActivity and AddStickerActivity. MainActivity also calls `FloatManager.getInstance(...).show3()`, and a nearby comment names that method.

The problem is only the naming. It is unclear what the "2" in `logEvent2` or the "3" in `show3` means. Nothing at any call site passes different arguments or relies on a variant behaviour: every call is just context plus event string. Anyone adding a new event has to guess which method is the right one. I want the plain names `logEvent` and `show` at every call site.

I am renaming rather than adding an alias beside the old method. An alias would leave two ways to log, which is the confusion I want to remove. The job is mechanical: swap the method name and keep the arguments. Before doing it I need to check inside `AnalyticsLogger` and `FloatManager`. If a `logEvent` or `show` with the same parameter list already exists there and does something different, the rename would either clash or silently change which code runs. Whatever the numbered methods do now has to become the body behind the plain names. Callers in files I am not touching here also need updating, so I will search the whole project for `logEvent2` and `show3` and change every one in the same pass. Otherwise the build breaks.

The main edge case is the event strings. Some are misspelled ("audio_perm_whole_cancle", "storage_perm_whole_cancle_noti_go", and others). It is tempting to fix them while I am here, but those keys are what the analytics backend has recorded so far, so I leave every string exactly as it is. Call placement matters too. In `showAudioPermissionDialog` the event is logged after `needShowResult = false`. In `showStoragePermissionDialog` it is logged after `storageDialog.show()`. In the denial callbacks the never-ask event fires only inside the rationale check, while the refuse/cancel event fires on every denial. I keep that order, and I do not touch the prefs writes or the dialog logic. In MainActivity I also update the comment that mentions `show3()`, so it does not point at a method that no longer exists.

Beyond the listed activities, the rest of the project needs a look for reflection, proguard keep rules or string references to the old method names. A grep should turn those up if they exist.

For verification, a test should pin down that each permission path still sends the same event name the same number of times. For example: a storage denial with rationale sends both "storage_perm_whole_never_ask" and "storage_perm_whole_refuse", a storage grant sends "storage_perm_whole_got", and the audio grant still sends "audio_perm_whole_got" before requesting capture. A similar check on the guide's start button should confirm the float window is still shown and "click_notification_guide_start" is logged.